When a book opens, its saved reading position is applied, but it is also left behind in the reader state as a pending restore. That leftover record can probably send the reader back to the saved spot later. Opening a book should only move the reader to the saved page and locator.

Right now applySavedProgress does two things. First, it loops on compareAndSet over stateFlow, copying ReaderUiState with the incoming ReaderProgressRecord placed in one slot, the pending restore record. Then it calls applyLocationWithDefaults with the record's page, pageCount (or null when it is not above zero), anchor, currentSectionTitle and locatorJson. The navigation already puts the reader where it should be. The extra pending record is probably stale state that anything still watching that field could act on a second time. So I'm dropping the state update and keeping the direct navigation unchanged, and I'm rewording the doc comment so it no longer promises a pending restore.

The compareAndSet loop exists only to set that one field, so it goes away entirely rather than being adjusted. I still need to look at who reads or clears the pending restore record elsewhere. That field may now go unused, or it may depend on being set here. A test should check that after applySavedProgress the pending restore field is untouched. It should also check that the location reflects the record's page, anchor, section title and locatorJson, and that a pageCount of zero is passed as null.